The game screens pass request and result codes as bare numbers (1001 through 1006), and each pair must match by hand across activities and the record fragment. This is hard to read and easy to break. The codes should have shared names so that sender and receiver always agree, and the behaviour must stay exactly as it is.

In this fragment the win-record item opens GameRecordDetailActivity with startActivityForResult and request code 1005. onActivityResult then matches 1005 and reloads the list through mViewModel.callWinRecord() only when the result code is 1006. The detail activity sets that 1006 in onBackPressed when mIsBackUpdateList is true. Nothing in the compiler links the two literals. The same pattern connects GameActivity and GamePlayActivity (1001/1002) and the detail screen and GameSelectStoreActivity (1003/1004). I want one named constant per code in the existing Constant utility, so both ends of each handshake refer to the same symbol. I choose that over local companion-object constants in each class because each code crosses a class boundary, and no one class clearly owns it.

The numeric values have to stay the same. The Kotlin `when` branch does not need a compile-time constant, but these can still be `const val`. Other result codes still leave the list untouched. All four other screens switch to the names in the same pass, and the existing comments that still cite 1004 and 1003 probably deserve a look. A test should check that going back from the detail screen after a store change triggers one callWinRecord, and that a plain back does not.